The video screen's activity calls helpers with unclear names (d_2, f_2) for status bar setup and for turning its page config into a string and back. It also overrides a listener hook name that no longer matches the base activity. This makes the screen hard to read and keeps it from building against the current base class and utility library. The screen should use the library's named status bar and JSON helpers, and the listener hook should line up with the base class again.

Right now `start` turns `mDefaultData` into a string with `f_2.a().h(it)` and puts it under `KEY_VIDEO_CONFIG_DATA`. `initView` reads it back with `f_2.a().c(VideoPageDefaultData::class.java, defaultJson)` plus an explicit nullable cast. The status bar is set up through `d_2.a(this, false)` and `d_2.b(this)`. Nobody can tell what these calls do by reading them. The sibling train screens are moving to `GsonUtils` and `BarUtils`, and the video fragment to `GsonUtils`, at the same time, so I'm doing the same here. I use `GsonUtils.toJson` on the writing side and `GsonUtils.fromJson(defaultJson, VideoPageDefaultData::class.java)` on the reading side. The typed overload makes the cast unnecessary. I map the status bar calls to `BarUtils.setStatusBarLightMode(this, false)` and `BarUtils.transparentStatusBar(this)`, which probably keeps light icons over a transparent bar. I'm not introducing my own Gson instance, because the other screens share the library helper.

The main risk is the round trip. Both sides must go through the same serializer, or the reader gets back null or partly filled data. The existing `isNullOrEmpty` guard still stops an empty extra before parsing. `bindListeners` becomes `initListeners`, which probably follows a rename in `BaseActivity`. I still need to check that it really overrides the base method and isn't just a new, unused one. A test should start the activity with a known `VideoPageDefaultData` and check that the same values come back in `initView`. It should also check that a missing extra gives null.